The group space's message rows need to know which chat member is signed in. Right now the application component gives them no way to ask. The rows fetch their dependencies through an entry point, so the core entry points have to supply the current chat user. Otherwise these views cannot resolve it.

CoreEntryPoints currently gathers AnalyticsService, AnalyticsProvider, RtnManagerProvider, the language-code receiver component and entrypoint.EntryPoint. CoreEntryPointsImpl then implements each one against the DaggerApplicationComponent held through `app`. The group space's message views, such as CommunitiesOtherUserMessageView and the image-file view, now import di.EntryPoint and look it up through the entry-point accessors. No component implements that interface yet, so the lookup has nothing behind it. I add di.EntryPoint to the CoreEntryPoints supertypes and override chatUserProvider() in the Impl, following the header's rule that only the core helper edits this file.

The provider holds no state and reads SendbirdChat.currentUser each time it is called. I create it directly instead of routing it through `app.core` the way emojiRepository is. The provider returns null before the chat connects, so the views must cope with a null user. A test should check that chatUserProvider() is reachable through the entry point and that currentUser() returns null when the chat is not connected. Whether the views' entry-point lookup actually resolves to this component still needs a look.